The wallet screens get the selected coin's display name from a helper with an unclear name, `androidx.activity.l_2.e`, which sits under a package it doesn't belong to. Readers can't tell what it does. The coin-name text should come from a clearly named wallet helper, and what the screen shows should stay the same.

In this transaction fragment, the selected-coin block sets the symbol and icon from `position.productSymbol`, and it sets the name through a fully qualified call to `androidx.activity.l_2.e(position)`. That name says nothing about its job. The sibling fragments use the same helper for the coin name, and other members of the same object cover balance, minimum-amount text and network warnings. So the fix belongs in the shared helpers, not in a local rename. I'm moving that code into the `app.wallet` package under descriptive names. `coinName` returns the product's full name, falling back to the symbol or an empty string. I probably need to confirm that fallback matches what `e` did, so the displayed text doesn't change.

Here the change is just one import of `app.wallet.coinName` plus the call site. The other fragments switch to `app.wallet.*` and the matching names. A test should pin down that `coinName` returns `productFullName` for a known symbol and returns the symbol for an unknown one.